The empty view on several list screens is unreliable. After a failed load puts an error message in it, a later successful load that comes back empty only brings back the normal empty text if some failure happened first. Each screen handles this in its own way. Every list screen should always show the layout's own empty text whenever a successful load has nothing to list.

Today each list activity keeps its own defaultEmptyMsg field. The failure handler stores the tv_msg text into that field the first time it overwrites it. The success path writes the stored text back only when the field is non-null. In this file, queryWorkerInfoSuccess restores the text when the merged adapter data is empty, and the failure branch fills the field lazily. This works, but the same half-working copy is repeated in the worker list, the leasing list, the production log list and the farm log detail. Its correctness depends on the failure path having run first.

Since BaseActivity inflates emptyView itself, that is the natural place to read tv_msg once, right after inflation, and keep the text. It can then expose a resetEmptyMessage() that every subclass calls on the empty-success path. The per-activity field and the lazy capture can then go. Failure handlers just set the message. A test should cover this sequence: failure with an empty list, then success with an empty list. The empty view should show the layout's original text. A failure that happens while rows are already listed should leave tv_msg alone.